The Dainik screen's onCreate wraps every findViewById lookup in an explicit cast to Button or AdView. Those casts are redundant, so the IDE and lint flag each line, and they clutter the view binding. The same pattern sits in the sibling newspaper activities. I want the lookups in this screen to read cleanly and to match its siblings, with no change in behaviour: the same views are bound, a wrong widget type still fails the same way, and the nearby comment should still describe that failure accurately.

Right now onCreate binds adView and fourteen month buttons, from newNovButton and newOctButton through octButton, by calling findViewById and casting the result to AdView or Button. The project probably compiles against an SDK where findViewById is generic and returns whatever type the assignment expects. That makes the casts redundant and is probably why lint reports them. Removing the casts does not change what runs. The compiler still infers the type from the declared field and inserts the same checked cast. A layout that puts a different widget type under one of these ids still gets a ClassCastException, and a missing id still gives null and then a NullPointerException at setOnClickListener or loadAd.

I could suppress the warning or leave the casts as they are, but the generic signature is there so call sites can drop them, and the sibling activities are getting the same cleanup. Doing it in every activity keeps them looking alike. The comment above the button lookups currently says "the cast throws". Once no cast is written in the source, that wording points at something that is not there. I'll reword it so the ClassCastException is said to come from the assignment. The adView comment about null stays as it is.

The inference depends on each field keeping a concrete declared type such as Button or AdView. If one of them were declared as View, the call would quietly return View, and later Button-specific calls would fail to compile. I still need to check the field declarations. Nothing else in the file should need to change. A test should confirm that the dainik_jagaran layout inflates, that adView and every month button come back non-null with the expected types, and that their click listeners still fire.